The timeline tests check selection and transition lengths, but not what the player does in response. Tapping a clip should move playback into that clip. Changing a transition's length should play a short preview and then pause once the transition has passed. Nothing currently fails if either of these breaks. The tests need to assert both. The existing single-clip tap case cannot tell "seeked to the clip" apart from "never moved", because that clip starts at zero. The preview check also has to be written so that a preview left running does not leak into later steps of the same test.

Right now `tappingAClipSelectsItAndOpensTheCutPanel` opens one 5-second video, taps at 1_000_000 on row 0, and checks three things: the selected slot, the cut panel, and a "5.0s" label. Because that clip begins at time zero, asserting the player position after the tap would prove little. A player that never seeks would look the same as one that seeks to the clip's start.

I'll switch the test to `openWith(2000, 3000)` and target the second slot, `getSlotByIndex(1)`. The tap moves to 2_400_000 so it lands inside that clip, and the expected label becomes "3.0s". Then I assert `engine(activity).getCurPosition()` equals 2001. That is just past the clip's 2000 start, probably so the shown frame belongs to the tapped clip rather than the boundary with the previous one. The deselect tap moves to 2_400_000 on row 3 so it stays in the same column.

For the transition length, the behaviour I want to pin down is this. After `slideDuration(panel, 0.5f)`, the editor should be playing a preview, so `engine(activity).getState()` should be `VEEditor.VEState.STARTED`. Once enough time passes, it should pause on its own, giving `PAUSED`. To advance time I'll add a small `endPreview()` helper that idles the main looper by six seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. Six seconds covers the longest transition the rules test reaches, which is 5_000_000, with some margin. Idling the real looper is better than a fixed sleep or a direct call to pause, because it exercises whatever delayed callback the app posts.

There is one edge case. The rules test slides a transition to 0 and then opens a second activity with `openWith(2000, 3000)`. Any pending pause callback from the first preview would still be queued on the main looper when that happens, so I'll call `endPreview()` right after that slide to drain it first.

The test file needs three new imports: `android.os.Looper`, `java.time.Duration`, and `com.ss.android.dalrivio.VEEditor` for the state enum. The app side still needs a look to confirm two things. First, that the tap handler actually seeks the engine to the clip start plus one. Second, that changing a transition's duration starts playback and schedules a pause shortly after the transition ends. The tests only fix the observable outcome: the position after the tap, and STARTED then PAUSED around the preview.